API-level checks in the Android plugin use hard-coded numbers. This file tests `SDK_INT > 20`, and other files define their own private constants for 17 and 23. These checks are hard to read and easy to get wrong by one. Each should state plainly which named Android release it targets.

In GCMIntentService, two checks compare Build.VERSION.SDK_INT against the bare number 20 using "greater than". One chooses between pm.isInteractive() and pm.isScreenOn(). The other decides whether the notification builder gets a category, high priority and vibration, or else the ticker text. The comments already say "API 21", so the intent is Lollipop. Writing it as "> 20" hides that intent and invites off-by-one mistakes. One call site also writes android.os.Build in full while the other uses Build. I plan to use Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP in both places, which behaves exactly the same for every API level.

The same cleanup belongs in LocalPushReceiver's notification check. NpAirPlaneMode and NpPermissionManager should drop their private JELLY_BEAN_MR1 and BUILD_VERSION_CODES_M constants and use the framework's values. Behaviour does not change. A test, if I write one, should confirm that API 20 still takes the old branch and API 21 takes the new one.